The country-check helpers in the repository module have terse abbreviated names (isPan, isChl, isCol, isPer, isMex, isUru), and callers mix them with full-name forms like isChile and isColombia. Call sites should use one readable, full-country-name convention throughout, so the checks are unambiguous and consistent, with no change in behaviour.

In the QR payment voucher fragment I already import isChile and isColombia, but the Panama branches still call isPan. It is used in two places. One logs the QR code payment success analytics event from the PaymentIntentResponse in confirmResponseLiveData. The other, in the email path, calls panQrPaymentIntentViewModel.fetchSendEmail right away, because Panama sends immediately while Colombia only stores the body for the later token request. The Panama helper is being renamed to isPanama alongside the other full names in the repository. So this file has to switch its import and both call sites, or it probably stops compiling. I am not adding a temporary alias or keeping the old name. A mixed convention is exactly what this cleanup removes.

The rename is purely mechanical. Branch conditions and their order stay the same, and so do the payloads. Other call sites also need updating, such as the force-update and cache-key helpers in the remote-config extensions. I should still search the project for any leftover abbreviated references. A test should confirm that for Panama the success event is still logged and the email is still sent immediately, and that Colombia still defers sending.